The view binding classes look up child view IDs through `R.ViewIds` instead of the standard `R.id` resource class, and one binding even imports `R.ViewIds` directly. That nonstandard reference keeps these bindings from lining up with the app's real generated IDs. Every binding should resolve its view IDs from `R.id`.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call, then breaks out of the `missingId` block on the first null. At present those IDs come from `R.ViewIds`: a qualified reference in most bindings, and an imported `ViewIds` in `BottomFilterSheetLayoutBinding` for `llaSpinner`, `tviMonth` and `tviYear`. Android generates view IDs under `R.id`, so `ViewIds` is probably not something the resource compiler produces, and the bindings should use `R.id` like any other code. I'm choosing to point every lookup at `R.id` instead of keeping some alias class, since an alias only adds a second name that can drift from the real IDs.

The fix is mechanical. I drop the `ViewIds` import, since `R` is already imported, and change every reference across the bindings, including the `ItemPageBinding` call that passes the ID inline. Lookup order and the failure path stay the same. I still need to search for any remaining `ViewIds` use, and if the class is defined anywhere, check whether it can go. A build is the main test, plus inflating a few layouts to confirm the bindings resolve.